The CAS logout filters use names that mislead readers. In CASLogoutOutFilter, the field holding the configured single sign-on implementation is called ssoClass, but it holds an ISingleSignon instance, not a class. The sibling logout filter has similar unclear names. Rename these so the code reads correctly, with no change in behaviour.

Today CASLogoutOutFilter keeps a field named ssoClass, which defaults to a new SimpleSingleSignon. In init it is replaced with the object created from the class named by the "ssoimplclass" init parameter. In doFilter, when the request is a POST with a logoutRequest parameter, the filter calls singleSingout on it with the current session. The name ssoClass sits right beside the ssoimplclass string, which really is a class name, so a reader can mistake the field for a Class. I am renaming it to singleSignon to match its ISingleSignon type, and updating both the assignment in init and the call in doFilter. The field is private, so nothing outside the filter should be affected, though it is worth a quick search for reflective access.

The related cleanup in AcegiCASLogoutFilter is the same kind of change: r becomes httpRequest, and the setLogoutUrl parameter changes from serverUrl to logoutUrl. The method name setLogoutUrl stays the same, so any bean wiring that uses it is unaffected. No test should need to change, because behaviour stays identical: the default implementation, the reflective load, and the POST logoutRequest check all work as before.